The Java sources in the app declare synthetic companion and constructor parameters with a project-local `ConstructorMarker` type. The Kotlin standard library already supplies `kotlin.jvm.internal.DefaultConstructorMarker` for exactly this job. Because of the local type, these classes do not line up with Kotlin-generated code or with the Kotlin library the project already pulls in. I want `PskTlsSocket` and the other affected classes to use the standard Kotlin marker type everywhere. Their behaviour, including TLS connect and accept, must stay the same, and the project should no longer depend on the local marker.

In `PskTlsSocket` the local marker type appears in several places. It is the parameter type of the extra private-path constructor `PskTlsSocket(Socket, TlsProtocol, ConstructorMarker)`, and that constructor only delegates to the two-argument one. It is also the parameter of `Companion(ConstructorMarker)`, which only calls `this()`. The static `Companion` field and the client connect and `serverAccept` paths each pass a null cast to it. The marker carries no data. It exists only to give these constructors a separate signature, so I can swap its type freely as long as every declaration and every call site agree.

The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it in place of `unnamed.ConstructorMarker`, both in the constructor signatures and in the null casts. I could delete the marker overloads and make the constructors visible directly, but that changes the class's public surface. It also drifts away from the shape Kotlin callers expect, so I keep the overloads and change only the type. The explicit casts on `null` still matter. Without them, an unqualified null could match more than one overload once other constructors exist, so I keep them and cast to the new type.

Other classes use the same pattern and need the same substitution: `NotificationsManagerImpl`, `StoreImpl`, `DirectSpecificInfo`, `HceApduService`, `DispatchNfcActivity`, `Peer`, `KeyRecord`, `ForegroundNfcDispatcher` and `Crypto`. Afterwards I need to search for any remaining `ConstructorMarker` references before the local class can be removed. A test should check that `PskTlsSocket.Companion` is non-null and that a client-server handshake over a socket pair still produces working sockets on both ends. The rest is a compile check, since any missed call site fails to build.